The client company list map screen no longer fits the rest of the app. It still points at the job picker's old location and uses an old way of handing the company list to the list view. Its map zoom logic also reads business data from a different holder than the list it shows. The screen should build again, pick its zoom from the same business list it displays, and behave as it did before.

In `ClientCompanyListMapFragment`, the zoom choice checks `BusinessStore.businesses.size() <= 0` and falls back to 14 when that is true. Everything after it, though, uses `BusinessCache`: the list update, the `page != 1` scroll, and the list handed to the adapter. So the zoom may be judged from a different, probably stale or defunct, collection than the one on screen. I am switching that check to `BusinessCache.businesses` so one source drives both. `SelectJobActivity` now lives under `com.gardarex.jobber.activity.common`, so the import has to follow it. The adapter's `setData` is being replaced by `updateBusinesses`, and I call that with the whole accumulated `BusinessCache.businesses`.

`ClientCompanyListMapActivity` does the same adapter call, and several other fragments and activities import the picker. They all need the same edits, or the build breaks on whichever one is missed. `ClientBoutiqueFragment` also moves from `app.selectedJob` to `app.currentJob`. I should check that nothing else still reads the old field or the `BusinessStore` holder. A test should pin down three things. The zoom is 14 when the cache is empty. The adapter receives the full list, not only the newest page. On later pages the view scrolls to the first newly appended item.